The open spot alerts settings screen no longer fits the reworked preference base class and settings helpers that the car locator, notifications and car screens are moving to, and it still depends on several small wrapper types that are going away. Bring this screen in line so it builds against the shared base and helpers. It must behave as it does today: editing a favorite place refreshes the address shown, a failed alerts toggle puts the checkbox back, missing permissions still show a raspberry notice, and a missing place still logs a warning.

Today OpenSpotAlertsPreferenceFragment extends AbstractPermissionsPreferenceFragment and also implements ResultListener. It supplies its XML and title through overridden properties, preferencesResId and titleResId. It marks requestNextPermission as an override and keeps updateMissingPermissionsState private. Beyond that it leans on several wrapper types: ColorCompat to tint the missing-permissions summary, EditFavoritePlaceCallback objects handed to the favorite-place edit and update calls, and Logger for the warning when a place is missing. The sibling fragments are dropping the same kind of wrappers. CarLocatorPreferenceFragment drops PermissionResultListener and ColorCompat, and NotificationsPreferenceFragment switches to override fun getPreferencesResId() and getTitleResId(). So the base contract is probably function-based now, and this fragment has to follow.

The resource IDs become overrides of getPreferencesResId() and getTitleResId(). The ResultListener interface goes. With it, requestNextPermission and updateMissingPermissionsState become plain public functions with no override modifier, because they no longer fill any interface or base slot from this class's side. I still need to check how the base or the permission flow reaches requestNextPermission now, since nothing here overrides it anymore. For the summary tint I use ContextCompat.getColor, which is what the car locator screen moves to as well. findPreference becomes findPreference<Preference> where the result is used as a plain Preference, since the generic helper cannot infer its type there.

For the favorite-place calls, the helper objects could be kept. But the other screens are moving to direct callbacks, and the callback bodies here are one line each, so lambdas are clearer. On edit, onConfirm gets the possibly null updated place and calls placePreference.setAddress(updatedPlace?.address), so a null place clears the address instead of crashing. On the alerts toggle, onError resets the checkbox with setOpenSpotAlertChecked(!openSpotAlertsEnabled), which puts it back to its state before the tap. A short comment says so. The named argument source becomes from on both calls, still "Settings". That depends on the new SettingsUtils signatures, which I need to confirm accept onConfirm, onError and from.

The missing-place warning goes through LogDispatcher.w with the fragment's name as tag. The message text stays "missing place '$placeName' on open spot alerts changed". The now-unused imports of ColorCompat, EditFavoritePlaceCallback, Logger and ResultListener come out.

One ordering detail stays as it is. updateMissingPermissionsState runs right after the update call is issued, without waiting for the result. If the update then fails, the checkbox reverts through onError, but the permissions section was worked out from the optimistic state. I keep that behaviour rather than widening the change, and the existing comment already notes it. The early return when no place has alerts on still only hides the car bluetooth list and leaves the notice and allow buttons alone.

A test should pin down several things. Confirming a favorite-place edit updates the preference's address, including the null case. A failed alerts update leaves the checkbox at its value from before the toggle. With either background location or bluetooth permission missing, the notice preference is visible and its summary is spanned over its full length in the raspberry color. With both granted, the notice is hidden and the car bluetooth category is shown. A toggle for an absent place logs the warning and calls no update.